Scheduler and toast helpers are imported from many small wrapper packages across the codebase: IoScheduler and MainScheduler under names like mainthread, workers, scheduling, rxio, and ToastUtils under a bare util package. The edit fragment, presenters, routers and activities each pick a different one, and some call main(), some mainThread(), some get(). Every call site should use the standard RxJava IO scheduler and Android main-thread scheduler directly, and ToastUtils should come from app.util2. This stops the duplication and lets the wrapper packages be retired.

In this edit fragment, the export-finished timer subscribes on IoScheduler.io() and observes on MainScheduler.main(). The filter load and the model download are scheduled with IoScheduler.io() through the unclearly named J operator. ToastUtils comes from util. The other call sites do the same job through one of several wrapper packages, with main(), mainThread() or get(). These wrappers probably add nothing over RxJava's own schedulers. They are simply many names for the same two threads, and that scatter is the real problem.

I could add one more shared wrapper and point everything at it, but that would only add a new name. Schedulers.io() and AndroidSchedulers.mainThread() are already on the classpath, since RxJava's Observable and AutoDispose are in use. So I swap the imports and call sites here, in ContactPresenter, VoiceCreateHelper, CreateChatRoomRouter, MediaProcessTasks, RemarkActivity, CollectPostProvider and the Kotlin post component, and in the other files too. DisplayUtils and ToastUtils move to app.util2 in the same pass. CollectionUtils2 stays in util for now.

The behaviour has to stay the same. The 500 ms timer still ends on the main thread before notifyExported, and the J(...) chains still run their work on IO. I need to check that app.util2.ToastUtils has the same method signatures as util.ToastUtils wherever it is called, and that each old wrapper really delegated to those same schedulers. The unsubscribeOn in RemarkActivity needs that check as well. Once no imports remain, the wrapper packages can probably be deleted. For tests, I'd use RxJavaPlugins and RxAndroidPlugins hooks to replace the schedulers and confirm that the export callback and the contact load still deliver on the main scheduler. A build that compiles shows the imports resolve.